The parcel form for a return lets the user change the receiver's phone through a verification dialog. Nothing checks what the form holds once that change is confirmed. If the field ends up with a masked number, or keeps the old one, the parcel would be sent with a number that cannot be used. We want a regression check proving that the form keeps the exact number that was just verified, in full.

The return schedule opens the express form from "填写快递单号". That form has a receiver phone field, `return_goods_address_my_shipping_address_receiver_call_input`, which starts out as 13912340057 in the stub data. Tapping it opens a dialog with `et_input_phone`, `et_input_code`, "获取验证码" and "确定". The stub server records the code sent to each number through `codeSentTo`, so a test can drive the real flow without faking the check. I can reuse `schedule(...)` from this class and `ReturnRequestTest.dialog` to reach the form and the dialog, rather than writing new helpers. The only new imports are `TextView` and `StubServer`.

The form appears before it can take clicks, so I wait for `isShown` and then `StandIn.settle(500)` before clicking the phone field. After "确定" I wait until the text is no longer the old number, then assert it equals 13800000057 exactly. I do not simply wait for the expected value. If the field came back masked, like 138****0057, waiting for an exact match would just time out. Waiting for a change and then comparing gives a clear mismatch message. The test checks what the form displays and holds. Whether the submitted request carries the same number probably depends on how the form reads that field, and that still needs a look. No production code changes here, so the test pins behaviour the form should already have.